Auto-login has two problems. If the reply to the phone-number check can't be parsed, nothing happens: no login is attempted and the player is stuck. If the player taps "switch user" while an auto-login is still in flight, the manual login screen opens, but the old account's login still finishes and is reported to the game. Both should behave sensibly.

In doLoginAction, the nordevikJudgePhoneNum callback parses the reply as JSON. An "ok" key picks the phone path, and other parsed replies take the username path. A JSONException, though, is only printed, so the flow dies there. That is probably also what happens when the server can't be reached, since the result string then won't parse. I'll call startLoginByUserName in the catch, so any reply that isn't a clear "ok" takes the username path. If that login also fails, its normal failure handling should lead the player to the login screen. A test should stop the server, call sdkLogin, and expect the screen to finish with code 1.

For switch-user, both onSuccess callbacks, in the username path and in the phone path, go on to parse and report the result even after the tap. I'll check switchClicked first and, if it is set, dismiss the loading dialog and return. Dismissing still matters because the dialog must not linger. I still need to confirm that the tap sets switchClicked before the login screen opens. The test should tap while the login is in flight, wait for the loading dialog to close, and assert that Lua never gets a "21:" result.